The list item card content composable (and several sibling card and widget composables) declares its layout locals with short, unclear type names such as b0, f3, a0, d5, h3, LayoutNode$a and g$a$c. Nobody can tell from the code what a measure policy, composition-local map or node setter actually is. This makes the composables hard to review and risky to edit. We want these locals and imports to use the public Compose and Kotlin types they really are, with the key-hash call read through the matching composer API. The layout, order of node setup, and visual output must not change.

Right now the invoke body of ListItemCardContent builds a column, a header row, an inner text column and a title row by hand. For each node it gets a measure policy from z.a or d3.a, reads a key hash through composer.getCompositeKeyHashCode(), takes the current composition-local map, and materializes the modifier. It creates or reuses the node only when an applier exists and otherwise fails through k.a(). It then applies setters in a fixed order: measure policy, locals, key hash, the hash callback, then modifier. The logic is fine. The problem is the declared types. The column policy is a b0, the row policy an f3, the locals an a0, the theme locals d5, text styles androidx.compose.ui.text.h3, and the node factory and setters LayoutNode$a and g$a$a through g$a$e. These names tell a reader nothing, and they tie the file to a family of unclear classes.

What these values really are is clear from how they are used. Both z.a and d3.a give something passed to the measure-policy setter, so MeasurePolicy fits both and removes the need to keep b0 and f3 separate. The locals map is a CompositionLocalMap. ThemeLocals.LocalColors and TypographyDefaults.LocalTypography are passed to composer.consume, so ProvidableCompositionLocal is the honest type. titleMedium and bodyMedium are TextStyle. The node factory is a Function0. The measure-policy, locals, key-hash and modifier setters are two-argument callbacks given to i5.b, so they are Function2. The hash callback given to i5.a is a Function1. I am widening declared types rather than adding wrappers or helpers, so the call sites and the setter order stay exactly as they are.

The key-hash read moves to composer.getCompoundKeyHash(). That is the name the composer exposes for this value, and it matches the rest of the cleanup. I still need to confirm its return type here, because the result still goes through Long.hashCode. If the type differs from the old accessor, the stored hash could shift for some values, and the nodes compare that hash on recomposition.

There are edge cases to watch. The node factory and setters are read from fields such as androidx.compose.ui.node.g.a.b_5, f_3, e_4, g_4, h and d_3. Their declared types must really be assignable to Function0, Function1 and Function2, so I need to check that before relying on it. The import block ends up with four identical Function2 imports. Java ignores duplicate single-type imports of the same type, so this compiles, but I should probably fold them into one. In the body I write kotlin.jvm.functions.Function2 and Function1 fully qualified, so the imports matter little there. The d$k, d$l, d3, h3 and k3 imports stay, since rows, columns and sizing still use them. The f3 and b0 imports go.

The same cleanup has to go through the sibling files. GradientCardContent uses a box policy from m.d, also a MeasurePolicy, and a TextStyle import. ListItemColumnContent needs PaddingValues, ComposableLambda and ColumnScope in its fields, constructor and invoke cast. CompetitionDetailsLambda needs the same swaps, plus StringResource for the resources type. The other files in this batch get the same treatment. They should stay consistent, because these composables share the setter objects and call pattern.

A test should pin down that nothing about behaviour moves. The list item card should still render the 16 dp padded column, the header row with the weighted text column and its 12 dp end padding, and the title row with its indicator. Colours and typography should still come from the theme locals. A composition test that checks node structure and that recomposition with unchanged inputs skips cleanly would catch a wrong setter type or a shifted key hash.